HttpClient's async GET and POST create their async request helper with an explicit cache-type argument. The helper is being tied to the application's single cache manager, so both call sites must build it plainly while keeping request, timeout and caching behaviour the same.

Both the POST and GET paths in HttpClient construct `Async<CacheManager>` from cacheManager, callback_executor and ASYNC_TIMEOUT_ms. They then call reqWith with the future, a key from makeCacheKey, the callback, Response.class and Constants.error_client_response. POST keys on the request body and GET keys on an empty body. The async helper is probably being reworked so that it no longer takes a cache type parameter, because CacheManager is the only cache it ever works with. The new service layer hands that same CacheManager through aSyncPost and aSyncGet. Once the parameter is gone, keeping the type argument would not compile, so I drop it at both sites and leave every argument as it is.

I could keep Async generic so this file would not need to change. But a type parameter with only one possible value adds noise at every call site.

The cache keys must not change. The service's getCachedDataWithKeyParams turns a null entity into "", so it has to find exactly the entry that aSyncGet writes with its "" body. A test should check that key equality. It should also check that a request past the async wait timeout still returns the cached Response, while the listener still receives the live answer.